In the navigation collision check, the local in `loaded` named `feetSection` is misleading. It holds the floored block Y of the bounds' bottom, not a chunk section index. I want it named for what it holds, so nobody misreads the height test, with behaviour unchanged.

`loaded` floors `bounds.f_82289_`, the minimum Y of the box, and stores it in `feetSection`. That value goes straight into a `BlockPos` with the floored minimum X and Z, which is passed to `level.m_151570_`, probably the out-of-build-height test. So it is a block coordinate. Nothing shifts it by 4 or turns it into a section, unlike the chunk loop below, where X and Z are shifted right by 4. The name invites exactly that confusion next to the shifted loop. Calling it `feetY` says what it is: the block Y at the feet.

This is a pure rename inside one method. The condition, the world-border check and the chunk-loaded loop keep the same logic. No caller sees the local, so nothing else needs to change for it. A test only needs to confirm the method still behaves as before. It should still return false when the feet block is outside the build height, when the box crosses the border, or when any overlapped chunk column is unloaded.